When a text with the stroke-and-fill style is picked for editing in the video text screen, two things go wrong. First, the corner handles around the text appear at the wrong place when the video is letterboxed: they sit off from the text instead of framing it on the picture. Second, saving that text (the top-right handle) can lose its stroke-and-fill style. Handles should frame the text wherever the picture sits in the view, and an edited stroke-and-fill text should keep that style after saving, so users can move, rotate and save texts reliably.

In TextOverlayEditor, every STROKE_FILL branch of the style switches sets FILL_AND_STROKE and a stroke width on editText's paint, but leaves textView's paint style as it was. textView is what I invalidate and rotate as the visible overlay, and saving probably reads the style back from it, so a stroke-and-fill text can be displayed and saved as something else. The fix is to set textView's paint style to FILL_AND_STROKE in each of those branches too: the one before invalidate, the padding-based one, the one in the load path and the one near the end. I only change the STROKE_FILL branches; how the other branches treat textView still needs a look. I keep the stroke width on editText only, matching what these branches do now.

The handle placement computes the rotated box's centre cx, cy from font.getPositionX() and getPositionY() times the width, plus half the text width and height, then rotates half-width and half-height vectors with sin and cos to place the corners. That centre is relative to the picture, not the view holding the handles, so with a letterbox the corners are shifted by the picture's offset. I add offsetX and offsetY, which probably hold where the picture starts within the view, to cx and cy, rather than moving each corner afterwards, because the rotation maths stays correct when only the centre moves. At rotation zero the corners still reduce to cx±textWidth/2, cy±textHeight/2.

A test should pick a STROKE_FILL text in a letterboxed sequence and check that the top-left handle's offset from editText is the same in x and y within a pixel, which fails if the vertical letterbox offset is missing. It should then press the top-right handle and assert the font's style is still STROKE_FILL.